The class that bridges our code to Glide, OkHttp/Okio, Room's SQLite helper and the image slider no longer builds against those libraries. It reads fields the libraries do not expose and declares overrides whose signatures don't match. It also leaves some required interface methods unimplemented and claims an interface it cannot properly fulfil. The class should compile cleanly against the library versions we ship and keep behaving as it does now. That means the same protocol name list, the same length-prefixed protocol bytes, the same GIF cache writes and the same model loading. Until it builds, nothing that depends on it can run.

LibraryBridge is one class that implements a long list of library interfaces. It is probably dispatched by its `type` field, and it serves as a Glide disk cache, model loader factory, GIF resource encoder and request manager factory, plus a few other roles. Several members are written against what look like internal shapes of those libraries rather than their public APIs. The protocol-name helper reads a `protocol` field on each `Protocol`. The byte encoder reads `buffer.size` as a field. `put` takes a `ToolbarBinding` as the disk cache writer. The GIF encoder reaches through `drawable.state.frameLoader`, casts to `GifFrameLoader` and pulls out `gifDecoder.rawData`. `getEncodeStrategy` returns a bare int.

Each of these needs to move to the public surface. For the protocol list I want each protocol's wire identifier. OkHttp's `Protocol.toString()` probably returns exactly that, so the ALPN names stay what they were. On Okio's `Buffer`, `size()` is the accessor, and reading it after the writes still gives the full length-prefixed payload. The disk cache `put` must take `DiskCache.Writer`, since `DiskCache` declares that type. `DiskCache` also requires `delete(Key)`, and `ModelLoaderFactory` requires `teardown()`. Both can stay empty because the cache here already does nothing on `put`, and the factory holds nothing to release.

For the GIF encoder, walking the drawable's private state to reach the decoder's raw data will not compile against the library. `GifDrawable.getBuffer()` probably hands back the same source bytes through a public method, so `ByteBufferUtil.toFile` can write it directly. Because this encoder writes the original GIF bytes untouched, the strategy it reports has to be `EncodeStrategy.SOURCE`. That means `getEncodeStrategy` returns the enum, which is the type the interface declares. I also need the `EncodeStrategy` import, and I can drop the `GifFrameLoader` and `ToolbarBinding` imports once nothing uses them.

`VideoDecoder.MediaInitializer` is the awkward one. Its declared shape in the library does not line up with the `initialize(MediaMetadataRetriever, Object)` written here. I would rather not guess at a generic signature inside a class that already implements ten interfaces. Instead I take it out of the implements list and keep `initialize` as a plain public method without `@Override`. Its body, which sets the data source from an `AssetFileDescriptor`'s descriptor, offset and length, stays the same. The cost is that anything passing a LibraryBridge where a `MediaInitializer` is expected stops type-checking. I still need to search the project for such call sites and give them a proper initializer if any exist.

The model loader factory's `build` keeps returning a `DelegatingModelLoader` wrapped around the `GlideUrl`-to-`InputStream` loader with kind 1. That loader is now a real class in `com.bumptech.glide.load.model`. It handles `URL`s and http/https `Uri`s or strings, so `build` itself needs no change. The other interfaces, including the slider's page transformer, the request manager retriever factory and the RxJava `Consumer`, are untouched here. They still need a compile pass to confirm nothing else reads internals.

Tests should check a few things. The protocol-name list for a mix of protocols should equal their wire strings. The byte encoder should produce length byte then UTF-8 for each name, with the returned array as long as everything written. The GIF encoder, given a real `GifDrawable` resource, should write a file byte-identical to the source GIF and report success. `getEncodeStrategy` should return `SOURCE`. Calling `put`, `delete` and `teardown` should not throw. A build of the whole module is the first test, since the missing abstract methods and signature mismatches are compile-time failures.